When the tab indicator is tied to a ViewPager, clicking a tab moves the indicator twice. The click's own animation runs, and so does the pager's. The result is conflicting or jumpy animation. The indicator should be driven by the pager alone in that case. Standalone indicators should keep animating on click.

Today IndicatorManager always hands its FragmentContainerHelper, set to a 300 ms duration, to NavigatorTabAdapter. Each tab's click listener runs the item's handler and then calls handlePageSelected(index) on that helper. When ViewPagerIndicatorManager builds the manager, the bound ViewPager probably also moves the indicator as pages change. A click then animates the indicator from two sources at once. The helper is only wanted when nothing else moves the indicator.

I'll add a builder field, viewPagerBound. When it is set, IndicatorManager passes null instead of the helper to the adapter. The adapter's click listener guards the call with a null check, and ViewPagerIndicatorManager sets the flag to true. Removing the call for everyone would break standalone use, so the choice stays per manager. A test should check that clicking a tab in ViewPager-bound mode still runs the item handler and does not throw. It should also check that standalone mode still calls handlePageSelected.